When a saved measurement's JSON has no "areaSquareMeters" field at all, parsing fails instead of treating the area as absent. A missing area should be handled the same way as an explicit JSON null. That way older or partial records still load.

Right now `areaElement` is typed as a non-null `JsonElement` and only checked with `!is JsonNull`. Gson's `obj.get` returns Kotlin null when the key is missing entirely, not a `JsonNull`. So a record without the key probably fails right away at the non-null assignment, and would otherwise reach `getAsFloat()` on null. The comment claims only JSON-null maps to null, which leaves the missing case uncovered. The `id` and `pointCount` lookups next to it already guard with `!= null && !is JsonNull`, so I'm following that same pattern. I make the type nullable and add the null check rather than adding a helper like `Utils.getString`.

`lengthMeters` stays strict on purpose, and the comment still says so. A test should parse three objects: one with the area key omitted, one with it set to JSON null, and one with a numeric value. The first two should give a null area and the third should keep its value.